The shared dialog and navigation helpers have been reworked so their parameter names are consistent (the date picker now takes date, dateFormat, isMax/maxDate, isMin/minDate and clickListener) and they expect a non-null activity or context. The order list fragment still passes its nullable host activity to the order list adapter and the recharge helpers, so the module no longer builds. Every caller needs to work against the tightened signatures without changing the order or recharge behaviour.

In OrderFragment, `activity` is a nullable property. It is passed directly to `OrderListAdapter` in `onActivityCreated`, to `createGoRechargeDialog`, and to `gotoRechargeSelectActivity` from both recharge prompts (the insufficient-balance message and the go-recharge input dialog). The helper and adapter signatures now probably require a non-null activity or context, so these calls stop type-checking. Only the helpers and the adapter whose signatures tightened need attention. `createMsgDialog(activity, …)` is still passed the nullable value as it is; I should confirm that it still accepts a nullable argument rather than assume it.

My fix is to assert non-null with `activity!!` at those four call sites. It keeps the change small and leaves the helpers' contracts strict, rather than loosening them back to nullable and scattering null checks inside. `requireActivity()` would do the same job with a clearer exception message, but `!!` is the smallest edit. In `onActivityCreated` the fragment is attached, so the assertion holds. Inside the dialog click callbacks it is weaker: a tap that lands after the fragment detaches would throw. I should keep that in mind and not treat the assertion as a guarantee there. The renamed date-picker arguments in the filter and history screens are updated alongside this. A test should check that the module compiles, that the order list still renders, and that both recharge prompts still open the recharge selection with the right amount: the shortfall `orderPay.subtract(totalMoney)` from the insufficient-balance message, and the entered `msg` from the input dialog.